The order tests mostly drive the app by setting state directly, not the way a person uses it. The C-coin box is ticked in code and the pay button is clicked in code. That lets a hidden or badly laid out control pass unnoticed. My orders also has no check for batch deletion: entering edit mode, ticking some unpaid orders and deleting only those. I want these flows exercised by finger taps on the words a user sees, and the cart's visible controls confirmed, so that layout or wiring regressions in ordering, paying with C-coins and deleting orders are caught.

Today the C-coin test reaches into OrderDetailActivity, casts cb_check_order_u_c to a CheckBox and calls setChecked(true). It then waits for tv_check_order_c_num to read "120" and presses btn_check_order_settlement with performClick. Neither step proves that a user could find or hit those controls. A checkbox with no visible label, a count view squeezed to nothing, or a settlement button covered by another view would all still pass. The file also has no test for the batch-delete job (O11) in my orders. The cart helper buyNow goes straight into BuyUtil.buyNow without checking what the cart shows.

I want the tests to act through the screen. The helpers fingerTap and Jobs.touch already dispatch real touches, and Jobs.shown finds the view that displays a given text. In the C-coin test I tap "C币抵扣" rather than the box. Then I wait until the view showing "120" is the count view itself and its width is above zero, so the number really sits beside the box and is laid out. I also assert that nothing on screen shows "200". That is probably the number the page shows before the real count arrives, so its absence shows that the wait has really ended. Payment goes through a tap on "立即支付". With the cast gone, the CheckBox import can go too. In buyNow I check that the cart shows "编辑", "全选" and "去结算" before buying, which costs little and catches a broken cart header or footer early.

For O11 I create three unpaid orders by running buyNow and payByAlipay three times, keeping the last my-orders activity. I wait until three pay buttons (tv_m_o_l_i_pay) are on screen, then tap "编辑". I touch the first and third of the visible item checkboxes (cbox_m_o_l_item), then tap "删除". The test passes when the latest toast is "删除成功" and exactly one pay button remains. It then asks the server for orders with orderStatus=1 and counts occurrences of "Kotlin 协程精讲", expecting one. Checking the server as well as the list matters: a list that merely hides rows would otherwise pass.

Finding the boxes needs a helper that walks the view tree and collects every view with a given id that isShown. I write a small recursive shown(View, int) for that. A plain findViewById returns only the first match, and the checkboxes in edit mode only count if they are actually visible. The list is probably a recycler that binds only the rows that fit. So I run this test with a tall screen qualifier through @Config, so all three orders are bound and visible at once. Otherwise the count of three might never be reached.

There are edge cases. The "删除成功" toast could come before the list refreshes, so the wait covers both the toast and the count of one. Counting by splitting the response text assumes the course title appears once per order in that response. That probably holds, but it is worth a look. The count of one also assumes no earlier test leaves unpaid orders for this user. Other tests in this file leave unpaid orders, so I need to confirm the server state is reset between tests.

App code may need to change for these taps to land. That could mean making the C-coin label tappable, giving the count view room, or making the edit and delete wiring cancel only the ticked orders. Those changes belong outside this file, and the tests here should pin down the user-visible result.